In the store-pay flow, a guest who enters an amount on the pay screen and taps submit is sent to the news login screen. After logging in and coming back, they should be able to use their coupons on the same order. Ticking the coupon box should bring the submit button to the discounted total, for example "确认支付 ￥130.00" for a 150 order. This needs to work without leaving and reopening the pay screen, so that users who log in mid-payment do not lose their discounts.

The existing StorePayTest covers a logged-in user paying, plus a case where submit does not create an order. Nothing covers a guest who is made to log in partway through payment. In that path the pay activity opens LoginNewsActivity and later gets a result back. The concern is probably that StoreOrderPayActivity loads the user's coupons only when it starts. In that case a guest who logs in through the login screen comes back to a screen that still has no coupons, and the coupon checkbox does nothing. I still need to check how the activity handles the login result and whether it reloads coupons then. That reload on return is the fix I want; I don't want to push the user out and rebuild the screen.

The test should pin this down. It clears login info with Utils.clearUserLoginInfo, opens the entrance for store "101", enters 150, and taps submit. It then checks through Robolectric's shadowOf that the next started activity is LoginNewsActivity. Next it logs in with Ui.login, sends back RESULT_OK, and ticks compons_checkbox. Coupons load asynchronously, so I use AppDriver.waitFor with a 5000 ms limit for the button text to become "确认支付 ￥130.00". I pass the button's current text as the failure message so a wrong total is easy to read. The test needs three new imports, for shadowOf, LoginNewsActivity and Utils.